The composable singletons in the error display have opaque hash-style names, so a reader can't tell which one is the copy icon and which is the close label without reading their bodies. They need descriptive names that say what each slot renders, matching the renaming going on across the other singleton objects.

Today `ComposableSingletons$ErrorDisplayKt` holds two values named `lambda$61198636` and `lambda$174335177`. The first renders an `AppIcon` with `FeatherIcons.Copy` whose content description comes from `error_copy_to_clipboard`. The second renders a `Text` from `common_close`. The numeric suffixes carry no meaning, so every call site reads as noise. That is why I'm renaming them to `copyIcon` and `closeLabel`. I'm choosing "label" over "icon" for the second on purpose, because its own doc comment says the close action is plain text rather than an icon.

I'm only changing names here. The bodies, types and doc comments stay as they are. The values are internal, but anything in the module that refers to the old backticked names will stop compiling, so I still need to search for references and update them. The other singleton objects are getting the same treatment, and I'll keep the naming style consistent with theirs. There's no behaviour to pin in a test. A successful compile plus the existing UI checks on the error display should be enough.